The ad listener callbacks in the activity still use placeholder parameter names like arg0 and arg1. The local view in onReceiveAd is called ad_layout even though it holds the game surface, and openURL takes a parameter named URL in all caps. These names mislead readers and break Java conventions. They should say what they hold, with no change in behaviour.

The AdListener implementation overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, and all of them name their parameters arg0/arg1. Those names say nothing, so I'll call them ad and errorCode to match their types, Ad and AdRequest.ErrorCode. In onReceiveAd the local ad_layout actually holds the view found by R.id.game_gl_surfaceview. The existing comment says it is the game surface being pushed down 100 pixels to leave room for the banner, so calling it a layout of the ad is wrong. I'll rename it gameSurface, camelCase to fit the rest of the class. The static openURL(String URL) uses an all-caps parameter, which reads like a constant or the java.net.URL type. Lowercase url fixes that.

All of these are local or parameter names, so callers and overrides aren't affected. Java matches overrides by signature, not by parameter name, and openURL's signature stays String. If openURL is reached by reflection or JNI from native code, that path looks up the method by name and descriptor, and neither changes. Behaviour stays the same: the padding of 0, 100, 0, 0 and the ACTION_VIEW intent through the static instance both remain. No new test is needed. A compile and a quick check that banners still offset the surface is enough.